Java code in the project cannot cleanly reach some members of GiftNamingUserDisplayDialogFragment. isGiftImageLoaded, updateAvatarBitmap and updateGiftBitmap are internal, so Java callers either cannot see them or only see mangled names and getters. Java code needs to read and set the flag as a plain field and call the two bitmap updaters directly.

Today isGiftImageLoaded is an internal var. From Java, Kotlin exposes it only through name-mangled accessors, never as a field. updateAvatarBitmap and updateGiftBitmap are internal too, so their JVM names are mangled as well. Java callers, probably bitmap-loading callbacks similar to the RtcEngineBridge and GlTextureReader path in the Java sources, cannot use them by their plain names. The same kind of change is going into other Kotlin classes at once: @JvmField on LivePortraitManager, DiamondRainDialogFragment and LiveInteractionManager, and internal dropped on GiftGalleryMainFragment's notifyTabChange. I follow that pattern here.

I make the three members public and mark the flag @JvmField, so Java uses the field directly and no accessors are generated. Keeping internal and adding @JvmName would be a slower fix and would not match the rest of the change. The two methods keep their behaviour. When the animation is ready they update the layer: image_32 or image_31 for the avatar, image_0 for the gift. Before that they hold the bitmap as pending. Kotlin call sites still compile. The Java callers that use these members still need a look. A test should check that a bitmap delivered before isAnimationReady is applied once the animation becomes ready, and that a later call replaces an earlier one.